MainActivity reaches its utility, routing, storage and Bluetooth helpers through short names whose meaning is unclear: `d0.B`, `d0.V0`, `n1.e`, `d_2.a`, `b_2.b(b_2.c())`, `MMKV.y`, a routing chain of `S`/`U`/`v0`, and more. The comments even have to explain what `d0.V0` or `d_2.l` do. The screen is hard to read, review or change safely.

The activity should call these libraries through their ordinary, descriptive public APIs, and its comments should use the same names. Behaviour must not change: fragment switching, delays, update handling, routing, the exit tip and disconnect on destroy.

Today MainActivity routes almost everything through opaque entry points. Fragment handling uses several of them. `d0.B` looks a fragment up by tag, `d0.d` adds it into `R.id.main_fl_container`, `d0.V0` shows one fragment and hides the rest of `mFragments`, and `d0.N` returns the top visible fragment. Threading uses `ThreadUtils.t0` for a delayed UI post, `ThreadUtils.s0` for a UI post, and `n1.e` to delay `checkUpdate`. Storage starts from `MMKV.y()`. The receiver filter comes from `c.y.a.c.b.a_2.a()`. Routing is `c.j.a.c.a_2.a(...).S(...).U(...).v0()`. The reflective update call is `ReflectUtils.z().s().q()`. `d_2.l()` and `d_2.a()` give the package name and exit the app, and `b_2.b(b_2.c())` runs on destroy. None of these names says what the call does, which is why the comments carry the explanation.

The need is plain readability. Each of these calls has a named equivalent in the libraries the project already depends on. They are `FragmentUtils.findFragment`, `add`, `showHide` and `getTopShow`, plus `ThreadUtils.runOnUiThreadDelayed` and `runOnUiThread`, `MMKV.defaultMMKV`, `DRouter.build(...).putExtra(...).start()`, `ReflectUtils.reflect(...).newInstance().method(...)`, `AppUtils.getAppPackageName` and `AppUtils.exitApp`. I'll swap each call one for one and reword the three comments that name `d0.V0`, `d0.N` and `d_2.l`.

I'm not wrapping these in a local helper layer. That would only trade one set of indirections for another. A direct mapping keeps every call site's shape, so reviewing it is a matter of checking that each pair really is the same operation.

The places where meaning could drift need care. The delays must stay exactly as they are: 1300L before `getHealthSummary` runs on the view model, and 1200 before `checkUpdate`. I'm mapping `n1.e` to `ViewUtils.runOnUiThreadDelayed`, which is probably the same main-thread delayed post. The `is MineFragment` guard on the "latest version" toast must keep using the top-shown fragment, not just any fragment found. The cn flavor still loads `com.mm.cn.AppUpdateManager` and calls `downloadApk` by string, so those literals stay untouched, and a rename there still fails only at runtime. The `KEY_PHONE_IS_NEW` default of true and the null-safe `mmkv?.` stay as they are.

The disconnect on destroy is the one I'm least sure of. `b_2.b(b_2.c())` passes some current value back into the call. Replacing it with `BleManager.disconnect()` with no argument only holds if that method disconnects the same target, so it still needs a look.

Outside the call sites, the imports change. The three single-letter imports and `app.bluetooth.b_2` go. `BleManager`, `AppUtils`, `FragmentUtils`, `ViewUtils` and `DRouter` come in. `BluetoothCallbackReceiver.intentFilter()` has to resolve from this file, and I still need to check where that class lives and whether it needs an import. Other files move along with this one. They probably include other call sites of the same helpers, and those should get the same treatment so the two naming styles don't linger side by side.

A test should pin the behaviour rather than the names. There is a Robolectric setup alongside, with a main-looper idle loop and `ShadowToast`, that suits this. Launching the activity should leave HealthFragment visible. Selecting another tab should show exactly that fragment and hide the others in `mFragments`. With no newer version, the "latest version" toast should appear only while MineFragment is on top. A first back press should show the exit tip and consume the key. `jumpUrl` should start the `/browser/main` route with `KEY_WEB_URL` and the title-bar flag set to true. Delayed work only lands once the looper has run past the delay, so the test has to advance it.